When the game detail list is shown as a page beneath the game center's collapsing header, its first rows sit hidden under the header. The list should start below the header so every game is visible and tappable. Tapping a game must still open the game that was tapped.

Right now the fragment builds either adapter and sets it on listView directly. Nothing offsets the content, so when the page lives under GameCenterFragment's parallax header, the top rows are drawn beneath it. The parent already tracks headerHeight for its scroll estimate, so I can expose it with a getter. When scrollListener is a GameCenterFragment, I add a spacer View of that height as a non-selectable list header before setAdapter. A header row scrolls with the content, so it fits the parallax behaviour better than padding. Hosts of other types get no spacer.

Adding a header view shifts the positions passed to onItemClick. items.get(i) would then pick the wrong game, or go out of bounds on the last row. So I subtract listView.getHeaderViewsCount(). The spacer is added with isSelectable false, so it should not trigger clicks. The parent's scroll estimate probably also relies on row 0 now being the spacer, and that still needs a look. A test should check that tapping the first real row selects items.get(0), both with and without the spacer.